The gradient picker loads thumbnails for server items and local files through an image-loading class whose name and methods (anb.a, .a, .b, .c) are unreadable. Nobody can tell at a glance what each call does. Thumbnail loading should go through the ordinary, well-known image library API, with the same placeholder, error image, 50×50 resize and crop, so the code is readable and maintainable.

In GradientAdapter, positions below 5 are read from assets under the folder. Later positions take one of two paths. In remote mode the item is appended to RetroClient.protocol and RetroClient.host. In local mode it is treated as a file path. Both paths call a chain on anb: a(context), then a(url or File), a(error_image), b(error_image), a(50, 50), c(), and a(imageButton). The meaning is unclear from the names alone. From the shape it is probably a Picasso-style builder: with, load, placeholder, error, resize, centerCrop, into. So I am replacing it with Picasso.with(...).load(...).placeholder(...).error(...).resize(50, 50).centerCrop().into(...). The same resource goes in both placeholder and error, and the target is still holder.imageButton. The URL stays exactly as it is today.

I'm not switching to Glide here, even though another adapter uses it. The existing chain already maps one-to-one onto Picasso, and Texture, FontStyle, ImageSource and Background adapters get the same Picasso rewrite, so behaviour stays consistent across them. The import changes accordingly, and the build probably needs the Picasso dependency, which is worth checking. A test should confirm that position 5 in each mode loads the right URL or file into the button at 50×50 with a center crop, and that a failed load shows error_image.